Theme bindings in EditTagActivity and other call sites pass bare numbers (1002, 1101, 1100) to say whether a theme resource sets a background, a text colour or a text size. Readers cannot tell what these numbers mean, and a mistyped value is easy to miss. The call sites should state the kind by name.

In EditTagActivity's setup, the store button is bound three times through ThemeManagerHelper.bindThemeAttribute with the literals 1002, 1101 and 1100. ThemeManagerHelper already defines matching constants for these kinds, but they are private. So every caller repeats the raw numbers, and the helper's own doc comment has to list what each one means. Other callers such as ArtistAlbumCursorAdapter and MusicUtils.applyTheme do the same with 1002. The real fix is to make the helper's constants public and refer to them by name. I could add a second set of constants or an enum, but either would duplicate values that already exist, and an enum would change the int signature that every caller uses.

The values stay the same, so behaviour does not change. Each call sends exactly the same int as before. Wherever the literals remain in other files, they need to be swapped for the constants as well. A test should confirm that BACKGROUND, TEXT_COLOR and TEXT_SIZE still equal 1002, 1101 and 1100, and that the store button still gets its background, text colour and text size.